On the Shorts tab, if the feed fails to load because the device is offline, the error page appears, but tapping its "try again" text does nothing. The feed cannot be reloaded once the connection returns, so the user has to leave the tab or restart the app. The video detail page has the same problem when it opens offline. Tapping "try again" on either error page should load the content once the network is back. Tests should cover both paths. They should also check that the Shorts page keeps its developer test button hidden.

Today ShortsVideoFragment registers StateRetryListener(this, 8) through the state layout's onRefresh, and VideoDetailActivity registers LoadStateHandler through onRefresh too. The listener then reruns RecommendCacheTask and posts errorEvent with whether it failed. The problem is that nothing connects a tap on the error page's tvError to that refresh callback. The retry code is probably never reached from the error page, and that matches the dead button users see.

I want a direct path from the tap to the reload, so I'll hook the error state with onError instead. StateRetryListener becomes a (View, Any?) callback on the error view. It finds tvError with a null-safe lookup and sets its click listener to rerun RecommendCacheTask. The detail page's handler needs the same switch to onError. I could configure retry ids so the layout's own refresh fires, but that depends on how the library wires retries. Setting the click listener on the view I'm handed is explicit and easy to test. onError probably fires every time the error page shows, which only replaces the same listener. After a retry that fails again, errorEvent still reports true, so the error page should show once more.

The test needs a real connection failure without a flaky network. I'll take a free port from ServerSocket(0), close it, and point NetConfig.host at it, so requests are refused. Then I open main, switch to tab 1, and wait until the stateLayout status is ERROR. Next I restore the host and click tvError. Finally I wait for pagerAdapter to be non-null and the status to be CONTENT. The detail page gets the matching test. I'll also assert in the existing watch-all test that btnTest on the Shorts page is GONE.